Now that the database keeps rows for more than one year, the weekly reports can show days from outside the current year. Tapping such a day in a report slider is handled wrongly. A day in the past year should open the tracker on that day, and a day in a later year should be refused with the usual "You can not update future dates." message. Today the app seems to judge these days without their year. That lets people edit the future or locks them out of last year's marks.

MainActivity now seeds the current year whenever it has no rows between January 1 and December 31. It no longer does this only once behind the "dbAdded" flag. So after a new year, the daily table holds last year's rows next to this year's, and report items can carry dates such as last year's December 31. The selection handler in WeeklyReportsFragment decides whether an item is in the future before it opens the tracker. It probably compares only the month and day, or the day of the year, against today. If so, last year's December 31 looks later than today and is refused, and next year's January 1 looks earlier and is accepted. The fix belongs in that handler. Any date comparison it makes has to include the year, or has to compare whole yyyy-MM-dd strings or calendars.

I would rather compare the complete date than add a separate year check. The item already carries myDate in that format, so a full comparison covers every boundary at once. I still need to check whether the tracker it opens also resolves the day with the year. Otherwise it could land on the wrong weekday.

The test opens the reports and takes the WeeklyReportsFragment from the child fragment manager. It builds an ItemObjectDateData with namaaz_type "FAJR" and calls onItemSelected directly. First it passes January 1 of next year and expects the future-dates toast. Then it seeds last year with insertAllEntries, so that December 31 has a row, and selects that day. After idling, the opened view must show the weekday that GregorianCalendar gives for that date, formatted in Locale.US. A wrong year would show a different weekday, so this assertion catches it.